When a sound file cannot be loaded or prepared, play() leaves a broken player behind. It stays tracked under that sound's location and is never freed. A failed load should release the player and leave nothing registered, so that repeated failures do not pile up media resources.

Today play() declares mp as a final local inside the try. That means the catch blocks cannot reach it. It also puts the player into mpMap before calling prepare(). If setDataSource() or prepare() throws an IOException, the exception is only printed. The player is never released, and when prepare() is what failed, an unprepared player sits in mpMap under mediaLocation, where stop() and later calls will find it.

I'll move the declaration above the try, initialised to null, so the IOException handler can call release() on it. I'll also register the player in mpMap only after prepare() succeeds. The constructor itself does not throw IOException, so mp is probably non-null whenever that handler runs. With mp no longer final, I still need to check that the completion listener works through its own callback parameter and not the outer variable, or it will not compile. The same fix applies to the other PlaySound variant and to PlaySoundOne. A test should point play() at a missing or invalid file and check that mpMap holds no entry for it afterwards.